The task list's delete confirmation is wired to a callback type that the delete dialog probably no longer accepts, so the adapter likely fails to build. Confirming "您真的要删除本项任务吗？" should again reach the adapter's listener and delete the task.

When delete is tapped, the adapter lazily creates a DeleteConfirmDialog with the prompt text. On every tap it then passes an anonymous ConfirmDialog.CategoryCallback to setCallback. Its onConfirmed forwards to the adapter's listener when one is set. ConfirmDialog is imported only for that nested interface. The callback contract probably lives on the shared BaseDialog now, which DeleteConfirmDialog likely extends. If so, the ConfirmDialog type no longer matches what setCallback expects. I could make DeleteConfirmDialog accept the ConfirmDialog interface too, or adapt one type to the other, but that would couple it to an unrelated sibling. Referring to BaseDialog.CategoryCallback keeps every dialog on one contract. I can also drop the ConfirmDialog import.

I still need to look for other places that use ConfirmDialog.CategoryCallback. I also need to check whether the interface declares more methods than onConfirmed, such as a cancel hook. A test should show that confirming calls the listener exactly once, that cancelling does not call it, and that a null listener does not crash.